The order list adapter decides layout, order-number prefix, labels, colours and which lines appear by comparing the row's view type against bare numbers such as 203, 201, 202, 206 and 208, repeated across a dozen methods. Nothing at the call site says what each number means, and a mistyped or changed code would fail silently. These base order types should be referred to by the shared order-type definitions the module already keeps, so the adapter reads clearly and stays in step with the rest of the order code, with no visible change in how any row renders.

Right now the adapter's constructor registers view types 203, 201, 202, 206 and 208, plus the split types 2050, 2051, 2070 and 2071, all against order_item_prepay_list. The binding methods then branch on holder.getItemViewType() with the same literals. The order-number switch appends "B" for 203, "C" for 206/2050/2051 and "A" for 208/2070/2071. The status line treats 203 separately from 2050/2051/206. The receivable, invoice, received, check, balance and return lines each test their own mix of these codes. setPrint shows the print text only for 201 and 202. Only the comments explain what a number is for, and the comments are already the main thing keeping a reader oriented.

The problem is readability and drift, not a wrong result. The order utilities package already has OrderConfig next to OrderUtil, and it probably defines the order-type codes the rest of the module uses. Because this adapter hardcodes its own copies, anyone tracing "prepay" or "arrival return" through the code will miss this file. I plan to import OrderConfig and use ORDER_TYPE_PREPAY, ORDER_TYPE_SALE, ORDER_TYPE_SIMPLE, ORDER_TYPE_PURCHASE_CASH and ORDER_TYPE_ARRIVAL_RETURN wherever the single three-digit codes appear. Before I do, I still need to confirm that those constants hold exactly 203, 201, 202, 206 and 208. Since the branches are mutually exclusive, a wrong mapping would quietly send rows down a different path.

I am leaving 2050, 2051, 2070 and 2071 as literals. They look like composite sub-types, a base type with a suffix digit. I am not sure OrderConfig has names for them, and inventing names in this file would defeat the point of using the shared definitions. I also considered routing the checks through OrderUtil helpers, in the style of isSupplier. That would change the shape of every condition, and it is more than this cleanup needs. A direct one-for-one substitution keeps every condition readable against its comment.

One constraint matters in particular. The order-number switch uses case labels, so the constants must be compile-time static final int values and not fields filled in at runtime or boxed Integers. I need to check this in OrderConfig. The constructor's addItemType calls and the equality comparisons work either way, but if the constants were Integer objects, == on them would be worth a second look. The comments that mention "type 203" or "201 and 202" can stay as they are, because the numbers they cite are still true and help the reader map names to codes.

Nothing else in the file has to change. The layout registered for each type stays the same, the remaining literal cases stay in their existing groupings, and the fallthrough in the switch keeps 206 together with 2050 and 2051, and 208 together with 2070 and 2071. Existing grouped conditions such as 2050 || 206 || 2070 in the received line keep their order and meaning.

A test should pin down that the behaviour is identical for every registered type. For each of 201, 202, 203, 206 and 208, the order-number prefix should be unchanged. The print line should be visible only for 201 and 202. The receivable, check and balance lines should appear for exactly the same types as before. The finish tag should still be driven only by type 203. A compile check also covers the switch, since a non-constant case label would not build.